In the consultation date picker, each day item shows its two texts in the wrong places. The day-name label shows the formatted date, and the day-number label shows the formatted day. Each label should show its own value so the week strip reads correctly.

In ConsultationDateBinding's executeBindings, when the dirty flags match mask 9, the binding sets this.dayName from itemFormattedDateAsString and this.dayNumber from itemFormattedDayAsString. By their names, these two values are crossed. The dayName view should get the formatted day string, and dayNumber should get the formatted date string. The status binding on mboundView0 and the bindAvailableColor calls on both views are correct, and they stay as they are.

The fix is to swap the two arguments to TextViewBindingAdapter.setText. This class is the generated output of the layout's binding expressions, so the real source of the swap is probably the item layout XML. That layout, likely the one behind ItemWeekDaysBinding, needs a look and the same correction, or a rebuild will bring the mix-up back. I should confirm what each formatter returns, a weekday name or a day of the month, before trusting the names. A test should inflate an item for a known date and check that each TextView shows the expected text.